When a Pelradex interstitial or rewarded video finishes loading, the AdMob manager's interstitial and rewarded-video wrappers are not marked as enabled. Ads that are reported as available may then never be shown. A successful Pelradex load should make each ad showable, the same way an AdMob load does.

In PelradexAdsManager, the interstitial listener's onAdLoaded fires AdEvents.interstitialAvailable and resets the interstitial priority fill settings. The rewarded listener's onAdLoaded calls AdAvailable("rewardVideo") on the SDK callbacks, resets the rewardVideo fill settings and fires AdEvents.rewardVideoAvailable. Neither one touches the wrapper state that AdMobManager keeps, so isInterstitialEnabled and isVideoEnabled stay at whatever they were before. The show path probably checks those flags, which would mean a filled Pelradex ad cannot be played.

The fix is to set AdMobManager.getInstance().getAdMobInterstitial().isInterstitialEnabled and getAdMobRewardedVideo().isVideoEnabled to true as the first step in each onAdLoaded, before any availability is announced. That way a listener reacting to the event already sees the ad as showable. Writing the existing public fields directly keeps the change small. I don't need a new path just for Pelradex, because the AdMob wrapper already treats a failed Pelradex load like a failed AdMob load.

I still need to check where these flags are cleared after a show or a failure, so that a stale true is not left behind. A test should load each format through the Pelradex listener and assert that the flag is true before the availability callback runs.